Two combo bugs. First, when the target is out of range at an extension hit (past the base combo), the combo pauses and the mob chases before the extension roll is checked. This happens even when the roll would fail, for example with comboExtension.chance at 0. Second, the pause-chase loop is meant to run every tick but currently skips ticks. Both should behave as intended.

In the slot check for hits between 0 and total, the code first returns false during a defense motion. Next it handles dist > max: without COMBO_RESUME_ENABLED the cycle ends, and with it the mob enters startPauseChase. Only after that does it test extension slots, meaning slotP >= normalCount, with extensionRolled. So an out-of-range target at an extension slot pauses the combo and starts a chase for a hit that may never be allowed to play. I will move the extension check ahead of the distance check. A failed roll then calls finishCycle(st, Math.max(now, st.lastHitEndTick)) whatever the distance is, and only slots that actually play can pause. Base slots are unaffected.

The pause-chase loop comment says it reschedules itself every tick. pauseChaseTick schedules itself with a delay of 1, and I think DelayedTasks probably treats that as one tick later than intended. So I will pass 0. How DelayedTasks counts delays still needs a look.

Tests should cover two things. With chance 0 and knockback resistance set to zero, pauses should still appear but no "combo extension" lines. The combo.earlyChaseTicks count should match one per tick within a small tolerance.